The helper that scales level and actor values by one and a half as they are read from scene data has a name that says nothing about what it does. Anyone reading the loaders in the game engine or actor code has to open the helper to learn that every wrapped width, height, position, speed or timer is being scaled to screen size. The calls are also cluttered with casts that add nothing. The helper should be renamed after its purpose and its call sites tidied up. Every scaled result must stay exactly the same as today.

Today `MainCanvas.mixShort(short s)` returns `(short) ((s + (s >> 1)) + (s & 1))`. For a non-negative value that is one and a half times the input, rounded up when the input is odd. The game engine calls it throughout scene loading: sprite width and height, `baseX`, `worldWidth`, `marginLeft`, `marginLen`, `stepSize`, the per-frame bytes in `frameData`, three fields of each `tileInfo` entry, `emitterSlots`, the first four fields of each emitter, and `waitTicks` in the script interpreter. The name "mixShort" hides all of that. A comment in the note-level documentation also has to explain that the call means "scaled by 1.5".

The problem is naming, not behaviour, so I want a plain rename to `scale(short value)` with the body left untouched. I considered dropping the helper and writing `x + (x >> 1)` inline, since some places already do that (for example `frameBase += (frameBase >> 1)` in the actor code). That would lose the `(value & 1)` round-up. It would also change results for odd inputs, so the helper stays and only gets a name that says what it does. Keeping the `short` parameter and return type means no caller changes meaning.

While renaming each call I also drop casts that are no longer needed. `reader.readByte()` gives a byte, and a byte widens to `short` automatically at a method call, so `(short) reader.readByte()` can become just `reader.readByte()`. The return is already a `short`, so `(short) MainCanvas.mixShort(tileInfo[...])` and `(int) MainCanvas.mixShort(...)` carry redundant casts. That holds as long as `tileInfo` is a short array, which the old casts back up. Some casts have to stay. Where a variable like `spriteW` or `width` is probably an int, narrowing it to pass in still needs `(short)`. The emitter sums `readShort() + emitterX` are int arithmetic and need the cast. `unsignedByte(...)` probably returns an int, so the `(short)` before it in the `waitTicks` case also stays. The `(byte)` around the `frameData` result plus 2 stays because the result goes into a byte array.

Edge cases are the same before and after, because the arithmetic is identical. Narrowing an int to short still wraps for out-of-range values. Very large shorts can still overflow in the 1.5 scaling and wrap on the final cast. Negative inputs still round the same way through the arithmetic shift and the low-bit term. The one thing to check is that removing a `(short)` around a byte argument does not change anything. A byte widens to short with sign extension, exactly as the explicit cast does, so negative bytes from `readByte()` still arrive as the same negative short.

The rename has to cover every caller, or the build breaks. In this file that means the scene loaders and the script case that sets `waitTicks`. The actor code's uses for width, height, frame base, positions on level 8 and the speed values need the same treatment, along with the note-level comment that names the helper. I should search the whole project for any remaining `mixShort` reference before finishing.

A test should pin down that `scale` gives the same results as the old formula. That means checking zero, small even and odd positives, negative values, and byte inputs passed without a cast, including negative bytes. It would also be worth loading a level and checking that `worldWidth`, `stepSize`, the emitter coordinates and the scaled tile fields match the values from before the rename.